The code that works out the phone's WIFI subnet (the first three octets of its address) is written out twice. One copy is in the network-type check that spots the machine's own hotspot. The other is in the UDP scan's broadcast-address logic. The two copies have drifted apart: the network-type check does not treat a zero address as "no address", and the two copies obtain the WifiManager differently. I want a single shared definition so both callers agree on the subnet and on the no-WIFI-address case.

Right now the network-type method, when the active network is TYPE_WIFI, gets the WifiManager from the application context. It reads getConnectionInfo, builds the "a.b.c" prefix from getIpAddress by shifting and masking, and compares that prefix with Constant.MACHINE_SELF_IP_OLD_PERIOD and MACHINE_SELF_IP_NEW_PERIOD. It returns TYPE_WIFI + 10 or + 11 on a match. UDPScanHelperNew.getBroadcastIp does the same arithmetic inline and appends ".255". It guards on IsWiFiConnected and on a non-zero address, but it gets the WifiManager from mContext instead of the application context.

I'll pull this into one public static method on NetUtil that returns the three-octet prefix, or null when there is no WifiManager, no WifiInfo, or the address is 0. I'll use the application context, because that is the form this class already uses, and it avoids leaking an activity through the WIFI service. Returning null rather than "0.0.0" matters. Both OLD/NEW comparisons are written as constant.equals(period), so a null simply fails to match and the method falls through to return the plain type. In getBroadcastIp a null maps cleanly to the Constant.UDP_SCAN_IP fallback. A single prefix helper serves both callers, where a broadcast-specific helper would not fit the network-type check.

The other change is getBroadcastIp itself. It keeps its IsWiFiConnected check, calls the helper, and appends ".255" or falls back. Its WifiInfo and WifiManager imports go away. Tests should pin down a few cases: a zero address yields null, and the network type stays plain TYPE_WIFI. Byte order must come out low-octet-first, so the prefix has the form "192.168.1". And both hotspot prefixes must still map to the +10 and +11 values.